The timestamp report callback builds its statistical report listener from `BFYMethod$4`, an anonymous-style inner class reached by its compiled name. The sibling callbacks have the same problem. That ties the callbacks to fragile internal naming and keeps the code hard to read. They should depend on a clearly named, supported result handler.

Today, when the timestamp fetch succeeds (`z` is true), `TimeStampReportCallback` calls `BFYRequest.reportStatistical(activity, str, ...)` with a `new BFYMethod$4(activity, type)`. When the fetch fails, it bumps the `report_num` preference and retries. The `$4` name is unclear and gives no hint of what the listener does. It also breaks as soon as `BFYMethod`'s inner classes are reordered or renumbered. `ReportSplashAdCallback` and `ReportRewardAdCallback` carry the same pattern with `$2` and `$3`. I will have `BFYMethod` expose named nested classes, `ReportResult`, `SplashAdReportResult` and `RewardAdReportResult`, with the same constructor arguments. Each callback can then import just `BFYMethod` and use the qualified names.

Keeping the constructor signatures identical leaves the argument passing and the failure branch, the `report_num` counter and retry, unchanged. I still need to confirm the new classes implement whatever listener type `reportStatistical` expects. I also need to check that no other code still refers to the numbered names. A test should confirm that the success path hands a `ReportResult` built from the same activity and type. It should also confirm that the failure path still increments `report_num`.